The photo picker screen keeps its image loader in a field called `mandirloader`. The name says nothing about what the field is, and it does not match the descriptive names the rest of the app is moving to. The loader is used in several places: initialisation in onCreate, the album grid, the photo grid with checkboxes, and stopping in onStop. Anyone reading those call sites has to work out what the object is. I want the field to have a clear, conventional name in all of these places. Behaviour must stay exactly the same: the same loading, placeholders, caching and stop-on-background.

In this activity, `mandirloader` is the Universal Image Loader instance. onCreate calls its init with ImageLoaderConfiguration.createDefault on the application context, and this must happen before fill_data binds the grids. The album adapter and the photo adapter both call displayImage on it through PhotoPickerActivity.this, using displayphotooptions and a listener (Image_Loader1 or SimpalLoader). onStop calls stop on it before super.onStop. The name is unclear and tells a reader nothing. The neighbouring screens are already getting descriptive names such as photoPathList, currentIndex and savedImagePath, so this field should get the same treatment.

I am renaming it to `imageLoader`, since that is simply what the object is. I am leaving its type and the way it is obtained alone. Those lines are not among the call sites I'm touching, so the field declaration probably needs the matching rename, and I should check it. It may be assigned from ImageLoader.getInstance(). If so, it is a singleton, and the init call here is the same kind of init that WeddingMainActivity is now also making on ImageLoader.getInstance(). I am not changing that, because this task is a rename only. I will keep the order of init before fill_data, the comments about that order, and the comment about setting the checkbox tag before setChecked exactly as they are.

Other references to the old name in this file, or any reflective or XML use, would break, so I need to search the file for every occurrence. The field is most likely private to the activity and its inner adapters. Its declaration and every use should all be in this file, but I should confirm that nothing outside refers to it. No test pins the name itself. A smoke check is enough: both grids still load thumbnails with the placeholder, and leaving the screen still stops pending loads.